The amount and volume on postpaid call detail rows are probably no longer plain Double values, and the call details service still treats them as if they were, so it no longer builds or sums correctly. Summing by service type and bucket totals must keep working, with missing amounts or volumes still counted as 0.

Right now the service reads amount and volume with a conditional of the form "null ? 0 : value". That only works while the getter returns a boxed primitive wrapper such as Double, because Java unboxes it to a primitive and widens it to double. This happens in two places: the per-service-type summing loop and createContainer, which adds to the CallDetailBucket totals. If the getters now return a Number type that is not a primitive wrapper, probably BigDecimal for money precision, that unboxing is gone and both spots break. Calling doubleValue() on the non-null value fixes both and works for any Number, Double included. I am not moving the bucket totals or the running sum to BigDecimal. The totals are double, updated through getTotalAmount() plus amount, and changing them would spread to every consumer of the bucket.

The null handling stays as it is. A null amount or volume still counts as 0, and a null serviceType still reads as 0, so null-typed rows are still summed when serviceType is 0. Converting to double can lose a little precision, but the totals already had double precision. Other callers of these getters in the project probably need the same check. Tests should cover a null amount counting as 0, non-null amounts and volumes summing into the bucket totals, and the bucket keeping the last row's date.